Opening a URL in a Custom Tabs tab fails silently on a device with no browser that offers the Custom Tabs service: nothing launches and the caller gets no error. Also, after several opens on the same manager, a deep link reaches every earlier open's listener as well as the latest. Callers need a clear failure when no tab can be shown, and a returning deep link should reach only the open that is still waiting.

In `CustomTabsManager.open`, when `CustomTabsClient.getPackageName` returns null the binding block is skipped, but the method goes on to register the deep-link listener as if a tab were coming. So the caller is left waiting for an event that never comes. Likewise, when `newSession` returns null, `onServiceConnected` just returns and the listener is never called. I want open to return a `Result.Failure` with `PlatformError.CANNOT_START_ACTIVITY` when there is no package, and to pass the same error to `listener.onError` when there is no session. While I am there, I will unbind the service connection in `whenDestroy`, so the binding lasts as long as the activity does.

Each call to `listenDeepLink` adds a fresh `OnNewIntentListener` and removes it only on destroy. That is why earlier listeners still fire. Rather than having a listener remove itself after firing, which would not help an open that never returns a deep link, I will keep the latest listener in a field and remove the old one before adding the new one. The tests should check that a plain `ComponentActivity` under Robolectric, which has no Custom Tabs browser, returns `CANNOT_START_ACTIVITY`. They should also check that after a second open, a hidden tab, and a new intent, the second recorder gets "canceled" and then the new link, while the first still has only the link it got before.